The home game adapter and the other app list adapters keep their `AppInfo` lists in a field named `giftBeanList`. They hold apps, not gift beans. That name misleads anyone reading or changing the adapters. The list field should have a name that says it holds apps, and the same name should be used in every adapter. Behaviour should not change.

`HomeGameAdapter` stores a `List<AppInfo>` in `giftBeanList`. `setData` assigns it, and `getItem` and `getView` read from it. `getCount` returns 0 when the list is null, 4 when it holds more than four items, and its size otherwise. `DiscountListAdapter`, `FenGameAdapter` and `DownLoadListAdapter` use the same misleading field name, probably because they were copied from a gift adapter. I rename the field to `appList` everywhere it is used in each of these adapters. I keep it private and keep its type.

In `DownLoadListAdapter` I also rename the local `giftHolder` to `holder`, since it is a `MyGameHolder`. This is a pure rename. The null check and the cap of four rows in `getCount`, the null field in the home adapter, and the empty `ArrayList` defaults in the others all stay as they are. No public method changes name, so callers are unaffected. Any other reference to the field inside these classes still needs a look so that the build does not break. No new test is needed. Existing behaviour such as the four-row cap should still hold after the rename.